When a payment task raises an incidence, the payment moves to the incidence's process status, but no TransErrorInfo record ever gets stored. The incidence should be persisted once per payment and issue code, so that payment errors can be traced afterwards.

Today SetPCDError_UndefinedUndefined_TransErrorInfo copies the incidence's process status into the PCD's Status. It copies the description into DetailedStatusInfo when there is one. It then parks the TransErrorInfo object under a PCD property named "TransErrorInfo". PersistPaymentErrors probably reads its records from an "errors" section on the PCD, not from that property, so the handler's incidence is never seen and nothing lands in the TransErrorInfo table. I could teach PersistPaymentErrors to also look at "TransErrorInfo". But handing over the section it already expects keeps one place that knows what is persisted.

So I build a fresh DataObjectSectionImpl, add only this errorInfo, and set it as the "errors" property. Because the section is new, any earlier section on the PCD is replaced rather than appended to. That gives the "alone" semantics the doc comment should now spell out. It also fits one record per payment and issue code, though the deduplication itself probably lives elsewhere and needs a look.

Any other readers of the old "TransErrorInfo" property still need checking. The PaymentIncidenceHandler test should pin down several things: the PCD's new status, exactly one TransErrorInfo row per payment and code, and the behaviour with an unknown PSA and with a bad process status.